The code that builds the list of PW settings items no longer compiles. The lookup in PWIDType's map no longer returns something typed as PWIDType, so setPwID rejects it. Both places that fill PW settings should build again and behave exactly as before.

In two places the code walks an iterator and, for each entry, creates a PWSettingsItem. It sets the PW ID to the value of PWIDType.getPWIDTypeMap().get(it.next()) and adds the item to myPWSettings. setPwID expects a PWIDType. The map's value type is probably no longer declared as PWIDType, maybe because the map is now raw or more generic as part of the wider change. If so, get returns Object and both calls fail to compile.

The smallest fix is an explicit cast to PWIDType at both lookups. That keeps the map's signature the way the related changes want it and leaves the loop logic alone. Restoring a typed return on getPWIDTypeMap would undo the other change. The cast assumes every value in the map really is a PWIDType, and that still needs checking. A missing key still yields null, and null passes the cast unchanged, as before. A test should check that a known key produces the expected PWIDType on each item in both methods.